When loading pre-lesson plan data, in both the system variant and the other (custom) variant, an error or failed response never reaches the plan details screen. The screen gets no callback at all and can sit waiting forever, for example with a spinner still showing. The view should be told about failures too, so it can stop loading and handle the missing data.

Right now the two pre-lesson plan data requests in PlanDetailsPresenter call mvpView.onGetPreLessonPlanDataResp only on success. onError just calls super.onError, and onFailure is empty. The comments say outright that the view is not told about errors. Any view that shows progress or waits for this callback before moving on is therefore left hanging whenever the network fails or the server returns a failure result.

The simplest fix reuses the existing callback. On error and on failure I pass null as the PlanData, guarded by the same null check on mvpView that the success path probably already uses. I prefer this to adding a separate error callback on IPlanDetailsView because it keeps the interface unchanged. The catch is that the view's onGetPreLessonPlanDataResp implementations still need a look to make sure they handle null and don't dereference it. I'll update both comments to describe the new contract. A test should check that each variant, on onError and on onFailure, calls onGetPreLessonPlanDataResp exactly once with null, and does nothing when the view has been detached.